Many activities each show their own copy of the same Korean "network is unstable, please check" toast when loading fails. The message should live in one place so it stays consistent across screens and can be reworded or restyled once, not in every activity.

Right now ViewPostSeasonListActivity's handler builds the adapter, sets it on userrank_listview, and then, if loadingFailed is set, calls Toast.makeText with a hard-coded string and LENGTH_SHORT. The same literal, typo included, is repeated across the other list, score, weather, notice and message activities. That is plain duplication: any change to the wording or duration means editing every screen, and they could easily drift apart.

I'll put a static helper, showNetworkFailure, on GetInfo, which these activities already use. It takes the activity as its Context and shows that toast. A base Activity class would also work, but it would change every class hierarchy, and some screens may already extend other classes, so a static helper is the lighter route. Toast is then unused here, so its import goes. In activities that still show other toasts, like ViewBaseballRatingActivity with its team-selection hint, the import stays. I should check the helper keeps the same text and LENGTH_SHORT, and that it runs on the UI thread, which these handlers probably already do.